Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) on a lookup the assignment already types. These casts are redundant noise that lint flags. Remove them across the codebase, including the tab styling in PadCommonTabLayout, without changing behaviour.

In PadCommonTabLayout, onTabSelected and onTabUnselected look up pad_tab_text on a tab's custom view and cast it to TextView before setting the fake-bold flag and the text colour. Since the platform and support findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through adapters, activities, fragments and footers such as PadTagAdapter, SubscribeAlbumListActivity and LoadMoreFooter, so I am cleaning them all in one sweep instead of only here.

I keep the explicit local type and drop the cast. Switching to var or adding requireViewById would go past the goal. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives a null that the following calls trip on. The compile SDK probably needs to be 26 or higher for the inference to work, and that is worth a check. Apart from a successful build, the tab colours and bolding should be spot-checked on a pad build.